The game loop compares and assigns screen states as bare numbers (0, 4), sets the logo state twice in one branch, and keeps an empty branch on `firing`. This makes the loop hard to read and easy to break. It should read by meaning and behave exactly as now.

Right now the loop checks `GameCanvas.imageLoad`. When it is set, the loop sets `screenState = 0`, switches the display to `gameCanvas`, clears `logoCanvas`, sets `screenState = 0` again and calls `System.gc()`. In the other branch it checks `screenState == 4`. There it has an empty `if(!gameCanvas.firing)` block before `updateTank()`. The second assignment of 0 is redundant because nothing in between changes the state. The empty block does nothing. Dropping both leaves behaviour unchanged.

I'll use the named state constants on `GameCanvas`, `SCREEN_LOGO` for 0 and `SCREEN_PLAYING` for 4, matching how `TankAttack` now uses `SCREEN_MAIN_MENU`. Their values must stay 0 and 4, otherwise the state machine shifts. That is worth pinning in a test: loading completes into the logo state, and tank updates happen only in the playing state. Other places that still compare raw numbers, such as `screenState==5` in `TankAttack`, probably deserve the same treatment later.